The doc comment on DetailWiring says the sync wrappers for ServiceProvider cases 78, 71 and 75 are not in the build. That reason no longer holds. The comment should give a correct reason why the test wiring uses the wrapped repositories in their place.

DetailWiring builds TranscriptViewModel from the arguments that ServiceProvider case 9 passes, each made by its ProviderFactory case. In place of sync.SyncRepository, sync.LocalSyncSource and sync.RemoteSyncSource it uses the repositories they wrap, cases 79, 72 and 76. The comment explains this by saying the wrappers are left out of the build because they were written against another state model. That is probably no longer true now that the sync sources are being brought into the build. If so, the comment gives a wrong reason for the substitution.

I keep the substitution and change only the explanation. When no file sync runs, each wrapper hands every call on to the repository it wraps, so the wiring behaves the same either way. I still need to confirm this pass-through in the sync classes before I state it. The code and the test setup stay as they are.